The profile edit fragment builds its view model and does small string and boxing chores through a set of one-off helper types: several provider wrappers feed a view-model property factory, plus separate helpers for prefix checks, first letters and a mutable int box. These duplicate what the Kotlin runtime and androidx already provide and make the fragment harder to follow and maintain. The fragment should rely on the standard library and androidx facilities directly, like the password entry fragment does, with no change in behaviour: same view model scope, avatar detection, initials and height animation.

Right now the ProfileEditFragment constructor wraps the fragment in a FragmentProvider, lazily resolves an owner through ViewModelOwnerProvider with LazyThreadSafetyMode.NONE, and then passes store, creation-extras and factory providers to CoreUtils.createViewModelProperty, casting the result to ViewModelDelegate. The owner is always the fragment itself, as the existing comment says, so all that indirection only ends up reading the fragment's own store and default factory. Elsewhere in the class, StringPrefixUtils.startsWithPrefix decides whether avatarPath is a remote or local path, FirstLetterUtils.firstLetter produces the avatar initial in two places, and toggleViewHeight keeps the collapsed height in an IntBox so the animator listener can restore it.

Each of these has a standard counterpart. I plan to type viewModel$delegate as androidx's ViewModelLazy and build it from Reflection.getOrCreateKotlinClass(ProfileEditViewModel.class) with method references to getViewModelStore and getDefaultViewModelProviderFactory, the same shape EnterPasswordFragment is getting. I could keep the owner-lazy pattern and just call FragmentViewModelLazyKt.createViewModelLazy, but with the owner fixed to this fragment it adds a lazy and five wrapper objects for nothing. The string helpers become StringsKt.startsWith with ignoreCase false and StringsKt.first, and IntBox becomes Ref.IntRef with its element field. The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports go; Ref, Reflection, StringsKt and ViewModelLazy come in. Intrinsics is already imported further down, so a second import of it is harmless but I may as well keep only one.

The view-model swap needs the most care. The old path explicitly supplied creation extras; the three-argument ViewModelLazy probably falls back to empty extras. If the default factory is the fragment's saved-state factory and ProfileEditViewModel takes a SavedStateHandle or an Application, creation might behave differently, so the view model's constructor still needs a look. Threading is unchanged in practice: the old owner lazy was unsynchronized, and the view model is only reached from the main thread anyway.

For the string calls, startsWith with ignoreCase false should match a case-sensitive prefix check, so a path starting with "https" or "/" still counts as a loaded image. StringsKt.first throws on an empty sequence; the profile-name branch only guards against null, so I need to confirm whether the old firstLetter tolerated an empty name and whether a profile name can ever be empty there. The editable branch already assigns "" before calling it on what is probably the empty case, which looks fine but deserves a check.

The IntRef swap is mechanical: element is read when building the ValueAnimator and again in the end listener, where a non-zero saved height is written back to the layout params, and zero on expand means nothing changes. Once nothing refers to them, the old helper classes can probably be deleted, but other callers must be checked first.

A test should pin down that the fragment's view model comes from its own store and stays the same instance across accesses and recreation within that store; that loadAvatar treats "https..." and "/..." paths as images and other strings not; that the avatar text is the first character of the profile name, including a single-character name; and that collapsing then expanding a view in toggleViewHeight restores its original layout height.